GDRInput reads its initial text and hint from the styled attributes by hard-coded positions, 3 and 4. Any reordering of the attribute declarations silently gives the wrong value or none. Each value should be read by the attribute it actually belongs to, so the custom view stays correct as the declarations change.

Right now GDRInput calls obtainStyledAttributes against R.styleable.GDRInput and then getString(3) for the EditText's text and getString(4) for its hint. Only a comment ties those numbers to meaning. Positions within a styleable array come from the order of the declare-styleable entries, so they are fragile. Adding or reordering an attribute would shift them, and the view would show the wrong string or null without any compile error.

The fix is to use the generated index constants, R.styleable.GDRInput_android_text and R.styleable.GDRInput_android_hint. These track the declaration order for us. The same pattern is being cleaned up in GDRButton (text and enabled) and in GDRSwitch (text), so I'll keep the style consistent. The existing comment about indices becomes stale and should probably go. The null-safe calls and recycle() stay as they are. A test should inflate the view with android:text and android:hint set and check that both end up on the EditText.